When a photo is stored for the current point of interest, the caller learns nothing about the picture record that was created. Callers taking a photo need that record's id so they can refer to the new picture afterwards. They also need a clear result when no point of interest is active.

Right now addPicture in PoiPictureManager builds the ContentValues, calls database.insert on PoiPictures, throws away the result, decrements photosLeft and returns void. TrackRecorder.updateCurrentPoi wraps it and returns void too. A caller cannot find out which row was written. The insert result is already there, so the smallest fix is to keep it and return it. I'll narrow it to int, since the rest of the code seems to handle ids as ints; getCurrentPoiId returns int, for example. A different data path or a lookup by filename afterwards would be roundabout when insert already gives the id.

Edge cases: insert returns -1 on failure, and the cast passes that through unchanged. photosLeft is still decremented even on failure, and I am leaving that as it is. updateCurrentPoi has to return the id too, and 0 when currentPoi is null. Its callers probably need a look to use the value. A test should check that a successful add returns the inserted row's id and that updateCurrentPoi returns 0 when no poi is set.